The helper in UIUtils that maps a card rank to an image is named as if it returned a filename, but it actually returns an int drawable resource id, which gets passed straight to BitmapFactory.decodeResource. The misleading name invites misuse and confuses readers of the card-rendering code. Rename it so the name says what it returns, and keep behaviour identical.

Right now cardRankToFilename takes a CardRankEnum, switches over the ranks, and returns an int. Per its doc comment, any rank not listed maps to the small card back. Both card-bitmap builders pass that int to BitmapFactory.decodeResource together with GameTableActivity's resources, then crop the decoded image by suit. So the value is a drawable resource id, not a filename. The name is simply wrong, and someone reading it could reasonably expect a String path. I'll rename it to cardRankToDrawableId. The parameter and return type, the switch body and the fallback stay exactly as they are.

I could change the return type or wrap it in a small resource type, but that would touch more than this job needs. A plain rename keeps the change trivial. The only callers I know of are the two decodeResource calls in this class, and both get the new name. The method is public static, so I still need to search the rest of the project for any other callers before renaming. Nothing changes at runtime. A test, if there is one, only needs to confirm that each rank still resolves to the same id and that an unlisted rank still gives the small card back.